The gallery activities compare against bare numbers in several places: API levels 8 and 9 in the storage and wallpaper checks, -1 as the "no adapter position" value for context menu items, and 0 as the menu order argument. A reader has to know what each number stands for, and the sibling gallery activities are meant to read the same way. Make these checks and arguments say what they mean using the platform's named values. No behaviour should change on any device.

This gallery activity has several literals whose meaning lives only in the surrounding comments. The public pictures directory is chosen when `Build.VERSION.SDK_INT >= 8`. The wallpaper stream is set directly only when `SDK_INT < 9` and `SystemFeatures.supportsAttachData()` is false. `onContextItemSelected` treats an item id of -1 as "no position." The context menu adds its wallpaper and share items with order 0.

Each literal matches an existing framework name. 8 is `Build.VERSION_CODES.FROYO` and 9 is `GINGERBREAD`. -1 is `RecyclerView.NO_POSITION`, which the comment already names as the source of that id. 0 is `Menu.NONE`. Swapping in these constants keeps the comparisons and values exactly as they are. The `>=` and `<` operators stay unchanged, so the same devices take the same branches. I am not touching the conditions or restructuring them, because the aim is readability only.

The file has to import `Build`, `Menu` and `RecyclerView`. They are probably already imported given how the code uses them, but I need to check. The sibling gallery activities get the same treatment so they stay consistent. One of them spells out `android.os.Build` in full, and that should become the plain `Build` form. Another builds its intent from the string "android.intent.action.ATTACH_DATA", which becomes `Intent.ACTION_ATTACH_DATA`. I am leaving the `assetPath != ""` reference comparison alone here, since it is outside this cleanup. Because the values are identical, there is nothing new for a test to check. If anything, an existing check that a long-press with no adapter position falls through to the superclass should still pass.